Live reservation is tested today only by calling the reserve and cancel tasks directly against the stub server. Nothing checks what a user actually does: open the live forecast list, tap the reserve button on a forecast cell, and tap it again to cancel. The label could stop flipping between 预约 and 已预约, or the tap could stop reaching the server, and no test would fail. I want the forecast list's test class to cover that round trip from the cell, checking both what the cell shows and what the server records after each tap.

The live forecast list test currently opens LiveAppointmentListActivity through Nav, the same way the forecast header does. It lays out the recycler and asserts that a server forecast title is shown. Reservation lives elsewhere: ListJobsTest runs LiveReserveTask and LiveCancelReserveTask by hand with a collecting callback, then reads each State.Account's reserves. That proves the tasks talk to the server, but not that a cell's button starts them or updates its label. I'm moving that coverage into this activity test and letting ListJobsTest drop the direct task test along with its callback helper and its reserves helper.

The cell only shows a reserve button for some layouts. So before launching, I set list_style to 1 on the first entry of the stub's forecast list. I'm inferring that this is the style that renders tv_appointment, and I should confirm that in the adapter. After setup, I settle, lay out the recycler at 1080×1920, and scan the children for the first view that has tv_appointment. I look it up by id in the list module's R, because the view comes from that module. I click it and settle. Then the label should read 已预约 and exactly one reserve should exist across all accounts. A second click should bring back 预约 and leave no reserves.

The reserves helper collects into a HashSet over every account, because I don't want to depend on which account the app is logged in as. Checking a size of exactly one pins that a single tap reserves exactly one distinct live, since the set collapses duplicates. The fixed settle periods are a bit fragile if the network callback is slow; a polling wait would be sturdier, but settle matches the existing test in this class. If no cell has the button, the lookup stays null and the click fails with a NullPointerException. That is an acceptable failure here, because it means the forecast layout changed.